Every Robolectric test class that drives MainActivity repeats the same scaffolding: the runner annotation, touching testServer at construction, an empty Compose rule, a MainActivity scenario field, and an @After that closes the scenario and leaves no tunnel. The copies have already drifted apart. I want this setup and teardown defined once and shared by all these test classes.

Right now DebugScreenTest, SessionTest, ServersTest, ModesThemeTest, ConnectTest, ReconnectTest and SettingsProfileTest each declare @RunWith(RobolectricTestRunner::class) and `init { testServer }`. Each also holds `compose = createEmptyComposeRule()` and a `main` scenario, and has an @After that closes `main` and calls leaveNoTunnel. The copies differ. Most use `lateinit var main` and close it without checking. ServersTest guards the close with `::main.isInitialized`. ReconnectTest uses a nullable `main` and closes it with `?.`. A test that never launches the activity would throw in the unguarded versions.

I plan to move all of this into an open base class, MainActivityTest, that each class extends. The class bodies then keep only their own helpers, tests and @Before methods, which still set up storeSession and the VPN prepare result in ServersTest and ReconnectTest. The base class's close has to tolerate `main` never being assigned, since ServersTest and ReconnectTest already expect that. It should still call leaveNoTunnel every time. The subclasses assign `main` and call `compose` directly, so both need protected or public visibility. JUnit runs a superclass @After after the subclass's own methods, and the existing tests should pass unchanged.